The preview player in VideoComposables is hard to read. Its view update class is named AlphaFunction, though all it does is keep the player at the chosen volume. Its background colour is a bare negative integer that only a comment explains. Both should say what they mean, with no change in behaviour.

When the cached player view is first built, it sets its background with the literal -16777216. A comment notes that this is 0xFF000000, opaque black. Using android.graphics.Color.BLACK gives the same int, so the comment can go and the colour stays the same. The update lambda passed to the view interop call is a class called AlphaFunction. Its own doc says it keeps the view's player at the chosen volume, so the name misleads anyone reading the call site.

I'll rename the class to PlayerVolumeUpdate in its own file, constructor included. Then I'll update the one construction here, which is remembered in the composer and rebuilt when the volume dirty bits change. That condition and the cast to A7.c_2 stay exactly as they are. Other references to the old name may exist and still need a search. A test should check that the view's background is still opaque black. It should also check that changing the volume still rebuilds the update and applies the new volume to the player.